Load timing reported for rewarded ads is wrong after the first load. Every elapsed time is measured from when the wrapper was created, not from the latest load request, so later loads report inflated durations. Each load should be timed from its own request.

Today `TrackingListener` sets `startTime` once, in its constructor. Its own comment says every elapsed time it reports is measured from when the wrapper was created. The wrapper can load many times: `loadAd` attaches a fresh listener through `adDelegate.setAdListener(createAdListener())` and then, when `loadPolicy` is not null, calls `loadPolicy.recordRequest()`. That means the second and later loads carry all the time since construction, and the latency numbers are useless for anything but the first request. The cause is simply that nothing resets the clock per request.

The smallest fix is to assign `trackingListener.startTime = System.currentTimeMillis()` inside `loadAd`, right where the new listener is attached, and to update the constructor comment to match. The constructor still sets it, so timing works if something reports before any load. I'd rather not rebuild the tracking listener per load, because it holds `adInfo` and `placement` and probably other state. A test should call `loadAd` twice with a delay between and check that the second load's reported duration starts from the second request.